The scan screens' shared base activity does not use the real camera library. It asks for the camera permission, binds preview and analysis, toggles the torch and handles tap-to-focus, but it does all of this through a parallel set of local camera, config, future and permission-contract types. Those types do not match the CameraX and AndroidX APIs, so the code is hard to follow and its helpers and subclasses cannot work with standard library objects.

Scan screens should keep behaving the same: same permission prompt, same target resolution, rear camera, torch toggle, pinch and tap handling, and every frame delivered to the subclass. The difference is that they should be built directly on the standard CameraX and AndroidX types.

Right now `PermissionActivity` builds its camera pipeline by hand. It gets a `MutableConfig` from a `PreviewBuilder` and an `AnalysisBuilder` and inserts `TARGET_RESOLUTION`, output format and backpressure options as raw keys. It wraps the result in `PreviewOptions` or `AnalysisConfig`, runs `OutputConfig.validateConfig`, and then constructs `PreviewUseCase` and `AnalysisUseCase` directly, even assigning the preview's surface executor itself. The lens is chosen through an `ObjectWrapper` with an unclear constructor argument. The provider future is a `FutureHandle`, the permission contract is a `PermissionsContract`, and `ContextChecks` supplies the main executor and `checkSelfPermission`. None of these are the library types that `ProcessCameraProvider` and `PreviewView` actually expect, which is why the code reads as it does.

I want every one of these replaced with its CameraX or AndroidX counterpart. `Preview.Builder` and `ImageAnalysis.Builder` take `setTargetResolution`, `setOutputImageFormat(1)` and `setBackpressureStrategy(0)`, and `build()` does the validation. `CameraSelector.Builder().requireLensFacing(1)` replaces the wrapper. `UseCaseGroup.Builder.addUseCase` replaces poking at a `useCases` list. The provider future becomes `ListenableFuture<ProcessCameraProvider>`. `ContextCompat` handles the executor and permission checks, `ActivityResultContracts.RequestMultiplePermissions` handles the launcher, and `GestureDetectorCompat` handles taps. The `camera` field becomes `Camera`, so the torch path uses `getCameraControl().enableTorch`. The required-permissions list is built with Kotlin's `arrayListOf` in place of the unclear `e_2.j` helper. I am keeping the numeric constants exactly as they are, so the lens, format and backpressure behaviour should not move. The one piece I drop is the explicit surface-executor assignment, which the builder should cover.

I could keep the local types as thin adapters over the library. But the hook `createCameraSelector` and the abstract `handlePermissionResult` are what subclasses touch, and they should speak `UseCaseGroup.Builder` and `ImageProxy` directly. An adapter layer would leave every subclass still depending on wrappers.

This has to change in lockstep elsewhere. `PermissionResultListener` must implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` so `setAnalyzer` accepts it. `FocusTapListener` moves to `MeteringPointFactory`, `FocusMeteringAction.Builder` and `startFocusAndMetering`. `GestureTouchListener` takes a `GestureDetectorCompat` and calls `onTouchEvent`. Its default branch currently reads `ScanInboundActivity.defaultSize` purely for class initialisation, and that read and its import can go. Callers now import the class from `app.scan4`, so it probably moves package. That is why `BaseActivity` is referenced as `base.BaseActivity`. `LoadableView` gets the same qualification and a cleaner `isDrawerOpen` check. Every subclass overriding `handlePermissionResult` still needs a look to switch its parameter to `ImageProxy`. I also add a main-looper `Handler` field for posting UI work, and I need to confirm where it is used.

For edge cases, the null checks stay as they are. The torch code skips when no camera is bound. `bindCamera` still requires `previewView` to be set. The focus listener still skips metering without a camera but animates the marker. Permission filtering still treats any nonzero `checkSelfPermission` result as not granted.

A test should pin down several things:
- both use cases receive the resource-defined `camera_width` × `camera_height`;
- the bound selector is the same lens facing as before;
- frames from the analyzer arrive at `handlePermissionResult` on `cameraExecutor`;
- an override of `createCameraSelector` sees both use cases;
- toggling flash calls `enableTorch` with the current `flashOn`;
- only ungranted permissions are passed to the launcher.